The insufficient-credits sheet's store button still reads "Get credits" and looks like a plain screen button. The other credit screens are moving to the shared styled store buttons labelled "Buy Credits". This sheet should match them, with the same look and wording, and it should still open the store through the view model.

In promptSheet, the sheet shows available and needed credits. It then draws a plain ScreenKit.button labelled "Get credits", wired to a ViewModelActionAdapter(22, model) whose route goes to onNavigate. The daily limit page and the "why not free" screen are switching to ui.component.ButtonKt.button with shared content lambdas, including buyCreditsButtonContent. If this sheet keeps the old label, it becomes the odd one out. Tests would also have to click two different texts for the same action.

I keep the same adapter (22, model), so the action and its route stay the same. I swap in ButtonKt.button with buyCreditsButtonContent, passing true for enabled and null for the other slots, the way the sibling screens do. I leave the "Why is generating not free?" and "Close" buttons as ScreenKit buttons, and I update the doc comment to say "Buy Credits". In CreditsAndStoreTest, insufficientCreditsLeadToTheStore should click "Buy Credits" and confirm that the store replaces the sheet.